In the PVPS product list, a row's status strip can show the wrong colour after scrolling. When a product has a nonzero Numpvps but no dtvalidade, the strip keeps whatever colour a recycled row had last, often accent or nav-button colour from another product. That row should show the layout's normal background. Separately, tapping a row while it is being removed or rebound can make the click handler look up an invalid position in the list and crash. Both problems come from row recycling, and each misleads or interrupts the user.

In onBindViewHolder the status strip, layoutStatus, gets colorAccent when Numpvps is not "0" and dtvalidade is non-null. It gets colorNavButton when Numpvps is exactly "0". The third case, nonzero with a null dtvalidade, sets nothing. RecyclerView reuses holders, so that row inherits whatever colour the holder last had. Any branch of a bind that changes a view has to put it back in every other branch, and this one doesn't.

I could pick a fixed colour for the missing branch, but the comment and the wanted outcome say the layout's original background, and that may be a drawable rather than a plain colour. So in the MyViewHolder constructor, before any bind has touched it, I capture layoutStatus.getBackground() and keep a copy made from its constant state. I use a copy because setBackgroundColor may change the drawable the view holds, and a shared drawable would carry that change over. At bind time I set a fresh newDrawable() from the stored copy, so holders never share a drawable. Edge cases: the layout may have no background, or a drawable without a constant state. In both I store null, and restoring null gives a transparent strip. That matches "no background" well enough.

The click listener calls produtosList.get(getAbsoluteAdapterPosition()). During removal or a pending layout this can be NO_POSITION (-1), and the get then throws an IndexOutOfBounds exception. I return early in that case. The early return sits after codprod is read from the TextView, which does no harm. To test: bind a holder with accent, then rebind it with nonzero Numpvps and a null dtvalidade, and check the background is no longer the accent colour. Also check that a click with no adapter position doesn't crash.